The background loader for the invoice detail panel is hard to follow because its names say the wrong thing. The list of products handed to the items panel is kept under a name that says it holds users, the tax types read for a new invoice go under a vague "detail items" name, the owner-found marker is just called "flag", and a single iterator over all pluggable panels is named as if it were one panel. I want these names to match what they hold, so the class reads correctly and is safer to maintain, with no change in behaviour.

Right now the task's run method fetches products from the main panel with getProducts(false) and stores them in a private field called users. Later, runSwingUpdate passes that field as the third argument to itemsPanel.loadItems. Anyone reading the class sees "users" here and also sees detailPanel.users and a local UserInfoData loop that builds the real user list, so the two easily get confused. That one name is the main reason I want to do this.

The second private list, detailItems, starts as null in the constructor. It is filled only when the invoice code is 0 and selectedCodes has at least one entry, from getContactLocations on the first selected code. Its only reader casts the first element to TaxType and uses its rate to set taxPercentField. So it holds tax types, and I'll call it taxTypes. Why the getter that fills it is called getContactLocations is unclear, and it is declared elsewhere, so I'll leave that name alone for now and maybe look at it separately.

Two locals get the same treatment. The int flag starts at 0, becomes 1 when a listed user's code equals invoiceRecord.userCode, and is checked to decide whether to add the "N/A" owner entry for an existing invoice. I'll call it ownerListed. I'm keeping it as an int and leaving the 0/1 comparisons as they are, not turning it into a boolean: that would be a neat small cleanup, but it changes more lines than a rename needs, and the comment above it already talks about setting it to 1. The iterator over Arrays.asList(pluggablePanels) is called panel, but it walks every panel while each item is bound to ppi, so panels is the better name.

I'm renaming and not restructuring because I want this to be something a reviewer can check at a glance for unchanged behaviour. Both fields are private and the other two names are locals, so the rename should stay inside this class. I'll still do a project-wide search to make sure nothing reaches these names by reflection or string lookup, though that seems unlikely. The existing comments already talk about owners, users and the first detail amount as a percent, and they still read correctly with the new names, so they can stay.

The edge cases are the ones the code already handles, and I need them to come out exactly the same. taxTypes must still start as null, so an existing invoice, or a new invoice with no selected codes, never touches taxPercentField, and a non-null but empty list is skipped by the size check. items must still start as an empty list, so a new invoice passes an empty list to loadItems. The ownerListed check must still apply only when isNewInvoice is false. I have to take care not to swap which field each assignment writes, because products and taxTypes are both ArrayList and the compiler won't catch a mix-up.

A test should pin the behaviour down, not the names. For a new invoice with one selected code whose lookup returns a tax type with rate 15, taxPercentField should show "15%" in the default locale's percent format. For an existing invoice whose owner is not among the listed users, the user array should end with the N/A entry for that code. loadItems should get the list that getProducts(false) returned. If the tests pass both before and after the rename, the refactor is confirmed.